The held-invoices dialog misbehaves in several ways. Typing in the search box before the list loads crashes the app. The loading spinner closes before the server answers. The dialog's no-title style never takes effect. After you search and scroll, one order's customer name gets written onto another order, so later searches match the wrong rows. Deleting a held invoice online reloads the list before the server confirms, so the deleted row can still show. An empty server reply crashes the app. The list and its search should stay correct, and the dialog should stay stable throughout.

Several faults in this fragment share one theme: work happens at the wrong moment or touches the wrong object. The clearest is the spinner. The method that builds the getInvoiceOnline call runs L.dismiss_pd() right after creating the Call and before it is enqueued, so the spinner vanishes straight away. I'll dismiss it in both onResponse and onFailure. In onResponse a null body currently crashes on toString(), so after dismissing I return early when the body is null.

The search box's onTextChanged calls adapterIvoiceContinue.getFilter() without a check. The adapter is probably created only once data arrives, so text typed before then hits a null reference. A plain null check is enough, because nothing needs filtering until the list exists. setStyle is called in onStart, after the dialog is already built, which is too late for STYLE_NO_TITLE and R.style.MyDialog to apply. DialogFragment expects it in onCreate, so I'll move it there and leave onStart only capturing getDialog().

The data bug is in the adapter's bind. When it resolves a customer name, it writes to customerMstTableList.get(position), but position indexes the filtered list. While a filter is active, that writes the name into an unrelated row of the full list. The full list is what the filter searches, so the next query can match an order under someone else's name. I'll write to orderMstModel, the row actually being bound, and keep the matching write to contactListFiltered. The filter adds a related hazard. performFiltering assigns contactListFiltered directly from the background thread, and when the key is empty it assigns the full list object itself. I'll build the result in a local variable and return it only through FilterResults. That leaves publishResults as the single place that swaps the adapter's list, which I still need to check does so. The empty-key case still passes the original list rather than a copy, as its comment says.

For delete, getInvoiceList() runs after both branches, including right after DeleteOnline starts its asynchronous request, so the reload can race the server. I'll call it inside the local branch, whether or not DeleteCartData returns true, and move the online reload into DeleteOnline's response handler after the JSON handling. The method's doc comment should then say that success reloads this list as well as the host cart. The doc already says failure reloads the list, and I should confirm onFailure still does. In that same handler, response.body().toString() would crash on an empty reply. Using String.valueOf instead yields "null", which makes the JSON parse throw a JSONException that the existing catch handles, so the reload and the final progressDoalog.dismiss() still run.

I considered guarding the bind write with an index lookup into customerMstTableList. Writing to the bound model is simpler and is what the code meant, because the filtered rows are probably the same objects as those in the full list. So the name still reaches the full list for later searches.

A test should pin the corruption case. Search for a name that narrows the list to one row, bind that row, then refine the query to a prefix such as "smit", and assert there is still exactly one row. Before this fix, the bind would have stamped the name onto full-list row zero and the count could grow. Deleting afterwards should still show the "Cart items cleared" toast and a reloaded list.